On the chats screen, the sheets (the bottom-bar sheet, the member picker and the group-creation member action sheet) open as dialog windows, and typing into the group name field there never settles, so a group can't reliably be named and created. The group sheet also uses a simplified form that lacks the app's own fields-and-confirm behaviour, including flagging an invalid submission. I want these sheets drawn over the screen in place, with a visible close action. The group sheet should use the app's existing group-dialog content so naming, picking members and confirming behave like the rest of the app.

Today `sheet` builds a surface around a column of the caller's content and hands it to `composehost.Material.dialog` with `onDismiss`. Dismissal therefore depends entirely on the dialog window. `memberActionSheet` puts its own form inside that. It remembers a name string and a `LinkedHashSet` of checked usernames, renders a text field, and adds one row per member with a checkbox and the display name. Its "OK" button passes the name and an `ArrayList` copy of the set to `onAction`.

The trouble is the dialog window. A text field inside it never settles in this host, so the name the user types doesn't stick and the group sheet is effectively unusable. The other sheets share the same wrapper, so the fix belongs in `sheet` itself. I'll draw a full-size surface in place over the screen, passing `androidx.compose.foundation.layout.d_2.b` as its modifier; that is probably the fill-max-size modifier. It lays out the content column as before. With no dialog window there is no outside-tap or back dismissal from the window, so the sheet needs its own close action. I'll add a text button labelled with string resource 2131755082, read through `L2.a_2.Q`, that invokes `onDismiss`. I could have kept the dialog and worked around the field's recomposition inside it. But the failure lives in the window, and drawing in place removes the whole class of problem for all three sheets.

For the member action sheet I'll stop hand-rolling the form and reuse the app's group-dialog content. `app.chat.users.ChatScreenLambda` kind 6 draws a name field and a check per member. Kind 5 draws the button that sends the name and the selected usernames to `onAction`, or flags an error instead. I'll remember three states on the caller's composer: the name (initially ""), the selection (an empty `LinkedHashSet`) and an error flag (`Boolean.FALSE`). I'll pass them into both lambdas so the fields and the confirm button share them. Both lambdas get wrapped with `b0.f_2.b` under keys -751230117 and -751230116, and the sheet content runs them with `composehost.WidgetCalls.run`. This keeps validation and the send path in one place instead of two diverging copies. With the hand-written rows gone, the `ArrayList` and `Set` imports are no longer used.

The state is remembered outside the sheet's content lambda, on the composer passed to `memberActionSheet`. It survives recompositions of the sheet body, which is exactly where the old field lost its value. I'm not certain when kind 5 raises the error. It probably does so when the name is empty or nothing is selected, and I still need to look at `ChatScreenLambda` to confirm the condition and the order in which it reads its arguments (`onAction, selected, name, error`, versus kind 6's `members, name, error, selected`). The close button now sits after every sheet's content, including the member picker and bottom-bar sheet. Their callers need a look to make sure a second close action doesn't clash with anything they already draw.

Other screens are moving the same way, with home and help now built from the app's own content lambdas inside the tab frame. So this sheet change fits that direction, and the callers that open these sheets from the home screen's menu probably need to keep passing an `onDismiss` that actually closes them.

A test should pin down several things. Typing into the group name field keeps the typed value across recompositions. Checking and unchecking members updates the selection. Confirming with a valid name and selection calls `onAction` with that name and the checked usernames. Confirming with invalid input sets the error flag and does not call `onAction`. Finally, the close button on each of the three sheets invokes `onDismiss`.